Request codes for activity results and permission requests are written as bare numbers (125, 211, 212, 214) scattered across several screens. Each start call and its matching result check must agree on the same literal, and comments have to explain what each number means. The codes should have one named, shared definition so the pairs cannot drift apart.

In BaseTeammatesFragment, requestPermissions passes 125 for READ_CONTACTS, and onRequestPermissionsResult checks requestCode == 125. Comments warn that the two must match. The same pattern repeats elsewhere. The add-card flow uses 212 in several fragments and activities, scanning uses 211 inside AddCardActivity, and business-account creation uses 214. Nothing ties a start site to its check except the literal and a comment, so a typo in one place would silently drop results.

I'll point both sites in each pair at named constants in the existing uk.zenmelin.old.domain.Constants. PERMISSION_READ_CONTACTS, ADD_CARD, SCAN_CARD and ADD_ACCOUNT should keep the old numeric values so behaviour doesn't change. Per-class private constants would still let 212 be redefined differently in each screen, and a shared object avoids that. I'll also need to check whether Constants already defines values that could collide with these.

The leftover comments that still cite the raw numbers are now stale, though they're harmless. A test should confirm the constant values equal the old literals and that a contacts-permission result still reaches the grant-handling branch.